On the body-sensor record screen in the device section, pulling to refresh after paging down leaves the next load-more fetching the wrong page. When the list comes back empty, stale rows stay on screen. Load-more can also crash when the current list is empty. Refresh should restart paging, an empty result should clear the list visibly, and load-more should not crash.

The refresh listener calls getSensorData(1, headReFresh) but never resets the `count` field. Load-more increments that same field, so after a refresh the next load-more asks for whatever page came after the old position instead of page 2. I reset `count` to 1 in onRefresh so paging restarts along with the data. In onLoadMore, the last item's createTime is read with `get(size - 1)`. When alarmMsgLiveData holds an empty list, that index is -1 and `get` throws. I switch to `lastOrNull()`, which also handles a null value. In the observer, an empty or null list clears `sensorAdapter.data`, but the adapter is never told, so the RecyclerView keeps drawing the old rows. I add `notifyDataSetChanged()` after the clear. Nothing finer-grained is needed because the whole data set is dropped.

A test should pin three things. After several load-mores, a refresh followed by one load-more requests page 2. Load-more on an empty list does not throw. An empty response leaves the adapter showing zero items.